The HTTP request model classes are still built on the Apache HttpClient 4.x API. The library should move to HttpClient 5 (classic API). Authorized GET requests must keep returning a request that carries the caller's Authorization header and works with the upgraded executor.

Today AuthorizationGetRequest overrides getMethod and returns org.apache.http's HttpRequestBase. It takes the request built by GetRequest and, when _authorization is not null, calls setHeader("Authorization", ...). Because this runs after the base request is built, it replaces any Authorization header passed to addHeader. HttpClient 5 has no HttpRequestBase. The abstract getMethod in BaseHttpRequest and the GetRequest override are moving to HttpUriRequestBase from org.apache.hc.client5.http.classic.methods, so this override has to return the same type or it will not compile.

The body stays the same, because HttpUriRequestBase still offers setHeader with replace behavior. The only work here is the import, the return type and the local variable type, with no logic change. AuthorizationPostRequest needs the identical update. A test should check three things: the Authorization header replaces a header given through addHeader, a null authorization leaves the base request unchanged, and GetRequest's default Accept-Charset header is still present.